The sort-order dialog in the TV app's preferences does not work with the rest of the app. Picking an order (year, title or last added) and a direction (ascending or descending) does not carry through to the catalogue rows, which load their order from the shared sort settings. The dialog's radio-button fields also do not say which views they bind to, so the dialog cannot be built as it stands. Choosing an order should take effect in the catalogues, and reopening the dialog should show the saved choice already checked.

Right now the dialog reads and writes through an OrderSettings object, using getOrderId/isAscending to load and setOrderId/setAscending before save(). The catalogue side does something else. CardListPresenter.loadSortOrder builds a SortSettings and reads getOrder() into SortOrder.GetValue and getSort() into its direction flag. So the dialog probably saves to a store that the browse rows never read. The user's choice is lost, and the dialog may not reflect what the catalogue really uses. The radio buttons also carry bare @BindView annotations with no id. The generated binding class fills them by id through Utils.findRequiredViewAsType, and now has an empty unbind() to satisfy Unbinder. The annotations should name the same ids: R.id.rbAsc, rbDesc, rbLastadded, rbTitle and rbYear.

I could leave OrderSettings in place and have the presenter read it. But SortSettings is what the catalogue code already uses, so the fix is to point the dialog at it. That means one store and one set of accessors. The mapping is direct. The order id goes through getOrder/setOrder, still fed by SortOrder.GetValue and order.GetID(). The ascending flag goes through getSort/setSort, with true meaning ascending. Loading still checks rbAsc when the flag is true and rbDesc otherwise. Saving still passes rbAsc.isChecked().

Some behaviour stays as it is. LoadOrder keeps its try block, so an unreadable stored value leaves the buttons as inflated. The switch keeps its YEAR and LAST_ADDED cases, plus the case between them that falls outside the lines I'm working in. After saving, orderListener.onOrderChanged() still runs, so the browse screen can rebuild its rows from the new settings. The class comment still says the values go to OrderSettings. I should look at whether other callers of OrderSettings remain, and whether that class is still needed at all.

A test should cover the whole path. It should sign in and open a catalogue section. Then it should open the order dialog, check for example rbTitle and rbAsc, and confirm. It should then check that SortSettings holds the matching order id and a true sort flag, and that the browse rows come back in the new order. Reopening the dialog should show those same two buttons checked.